After login, the app crashes while handling the payment options response when that response has no user object. Instead, it should finish processing: skip the user-dependent parts and carry on with the rest of the post-login flow. The login flow should also clear its "came from login" state before requesting payment options, so that later steps do not act as if a fresh login is still happening.

When the payment options response arrives, the handler reads the current payment type through data.getUser().getCurrent_payment_type(). Later, inside the store loop, it passes data.getUser() to PaymentTypeReq.isValidPaymentMethod. If the backend returns no user, the first call throws a null pointer exception right away. I could return early when the user is null, but the builder and the store handling probably still need to run. So I guard each use instead. The payment type falls back to 0, which, as the existing comment says, matches no case, so current_payment_type is not written. Each store item is treated as not valid for the user, so nothing per-payment is stored. I don't know whether isValidPaymentMethod handles a null user itself, so I check before calling it.

Separately, in the login success path I set comesFromLogin to false just before requestPaymentOptions. Its other readers still need a look to confirm this is the right point to reset it. A test should feed a response with a null user and a non-empty store, and check that there is no crash and no payment keys are written.